The continuation classes in app.remote still re-enter repository methods under generic names such as lookup, search, fetch and save. Those methods are being given descriptive names, for example fetchSense for the dictionary sense lookup. Each continuation needs to resume the correctly named method so the coroutine frames keep compiling and working.

ThirdStepContinuation holds the saved state for a suspending method on DictionaryRepository. When the frame is resumed, invokeSuspend stores the delivered result, sets the sign bit on label, and calls outer.lookup(null, null, this). The method is being renamed to fetchSense across the code, so this call and the class comment must use the new name. The frame itself works the same way: the result field, the label flag and the null placeholder arguments do not change. The same rename runs through the other continuation classes, which now point at fetchHeadwords, getProfile, listDecks, fetchPage and others.

I keep this to a pure rename. I am not reworking how the frame is built, because the resume protocol depends on the method checking label's sign bit. fetchSense probably keeps that check along with the same parameter shape. I still need to confirm that its signature has two leading parameters followed by the continuation, and that no caller or reflective reference still uses lookup. A test should suspend fetchSense, resume it, and check that it continues from the saved label instead of starting over.